In quiz mode, a card that has no picture sometimes shows a picture anyway. When the list recycles a card view that last showed a card with a front image, and binds a card with no image to it, the old picture stays on screen. Quiz players then see an image that belongs to a different card. A card without a picture should show no picture, whatever its view showed before. The same should hold for the back image. Please add a regression test for this.

The quiz screen's list uses the CardListAdapter whose onBindViewHolder calls ViewExtensionsKt.loadImage for the front and back image only when the card's path is not blank. A blank path skips the call entirely. So when RecyclerView hands a holder that last displayed an image-bearing card to a card without one, nothing resets frontImage or backImage, and the previous drawable stays. The missing else branch is the cause. It is not a loading race.

I can fix this at the bind site by always calling loadImage and passing "" when the path is blank. The alternative is clearing the ImageView by hand with setImageDrawable(null). But a load started earlier for that holder could still finish later and put the old picture back. Routing the empty case through the same loader probably lets it cancel or replace any pending request for that view, so the holder ends up empty. I still need to check that loadImage with "" really clears the view and does not show a placeholder or error drawable. The test expects a null drawable. Both the front and back image need the change.

The test builds a set "Pics" with cards "cat" and "dog", gives only the card at order 0 a small PNG front image, opens the set, and starts study through StudyActionListener to reach the QuizFragment. It takes the holder at adapter position 0, confirms an image is shown, then rebinds that same holder to position 1, the card without a picture, as recycling would. It waits briefly, settles, and asserts that holder.frontImage.drawable is null. That pins down the recycling case directly, without depending on how the list scrolls.